The GraphQL input types such as ProfileInput are written against the opaque w5.I_2 and w5.G_2 names. That makes them hard to read and awkward to build. I want them expressed with Apollo's Optional, so callers can set only the fields they need and leave the rest absent, using the ordinary Apollo API.

Right now ProfileInput declares name, bio, tagLine and mode as I_2 of a nullable type, and each one defaults to G_2. The doc comment also explains omission in terms of G_2. Judging by how they are used, I_2 is probably the optional wrapper and G_2 the absent value, but the names tell a reader nothing. I will swap in com.apollographql.apollo3.api.Optional with Optional.Absent as the default. I will keep the nullable type parameters, because explicit null still has to differ from absent. I will also update the comment so it names the real type.

This has to happen across the package at the same time. ProfileEntryUpsertInput, CharitySelectInput, CreateSmartLinkInput, PartnerAffiliation, FundraiserInput and the query classes get the same treatment, so that the variable adapters and the callers agree on a single Optional type. The .a suffix on Optional.Absent in FundraiserInput and in the query class looks odd and still needs a look before this compiles. A test should construct ProfileInput with only bio set, then check that the other fields are Optional.Absent and that the serialized variables leave them out.